The Pangle (穿山甲) interstitial adapter's config check still tests `logInfo.adPlatform`. The other adapters are moving to the platform field. This adapter should validate appId, adId and the platform value the same way, so a missing platform fails with -1 as elsewhere.

Right now `TtInteractionAdapter` guards both the load path and the preload path with a check that appId, adId and `adPlatform` are non-empty, using `TextUtils.isEmpty`, which also rejects null. On failure the load path calls `onAdFailed(logInfo, -1, ...)`. The preload path logs an error and clears `preloaded`. The sibling adapters are being switched to test `logInfo.platform` instead of whatever third field each one used before (`adPlatform`, `adKey` or `appKey`). So this adapter should follow, and the third check here should read the platform value too. Keeping `adPlatform` would leave this adapter out of step with the others. It might not even compile if that field goes away, which probably needs a look in the log-info class.

I only swap the field in both guards and update the comment to match. The error codes, messages and `preloaded` handling stay as they are. A test should confirm that an empty or null `platform` triggers -1 in load and clears `preloaded` in preload, while valid values pass through.